The download screen, and several other activities, carry leftover clutter: locals that are written but never read, a field nothing uses, a string computed and then thrown away, and roundabout boolean and unboxing code. The IDE and lint flag these, and they make the download and preview logic harder to follow. The code should read plainly and give the same result in every case, so real warnings are not buried under noise.

In DownloadActivity's download task, doInBackground assigns each call's result to isSuccessful but only ever tests the assignment inline and never reads the variable afterward. download() builds album_art from filePath.split(".mp3") and never uses it. PreviewTask has an int field i that I can't find any use of, and its doInBackground stores preview's result only to return it through "isSuccessful ? true : false". The view binder unboxes the Integer into a local and then into an int before calling setImageResource. All of these can collapse to direct expressions. Auto-unboxing and autoboxing give the same values, and the first-success loop still returns true on the first good link and false on OutOfMemoryError.

The one removal with a possible side effect is album_art. The split call would throw if filePath were null at that point, so dropping it could let a null get a little further. filePath is probably always set before download runs, but I want to check that. The compiler will confirm that nothing else in PreviewTask reads i. The same cleanup belongs in SearchActivity, CoverActivity, LibraryActivity, Id3EditActivity and PlayerActivity, where the same kind of dead locals, discarded calls and unused imports appear. A test should pin down that the download task returns true on the first successful link, stops trying after it, and returns false on OutOfMemoryError. It should also check that the preview task's result still matches preview()'s return value, and that the list icons still bind their resource IDs.